SearchPopupWindow carries small bits of clutter: casts of findViewById results to plain View, which the call already returns, and a local variable that exists only to be handed straight to a Message. These add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In SearchPopupWindow, clearButton and backButton are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the background runnable, the result of CommonUtils.splitIntoTriples(list) goes into a local named doubles. That name doesn't match what the method returns. The local is used once, to set message.obj. I'll drop the redundant casts and assign the split result straight to message.obj. The other casts stay, to ImageView and EditText for example, because those narrow the type and are needed.

The same kind of cleanup is being done in MainActivity, WebviewActivity and StartGuideActivity, where redundant casts on findView and JsonUtil.toBean results and a single-use local are dropped. This file should follow that pattern. Nothing about behaviour changes: the same objects land in the same fields, and the message carries the same list. Compiling cleanly is the real check, along with a quick look that the search popup still lists sites and that the clear and back buttons still respond.